The playlist manager reports failures, cancellations and errors through broadcastError, and every call that passes a missing file name or playlist id spells the null out with an explicit (String) cast. The casts add noise to already dense load, expand and save paths, and they make a reader wonder whether some overload needs them. I want these error broadcasts to read as plain null arguments while keeping exactly the same status updates and error notifications, so the code is easier to follow and the redundant-cast warnings go away.

Today each failure path sets a status such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with a file name and a playlist id. Where either value is unknown, the call passes (String)null. This happens on the save error, on cancelled and failed loads, when expansion is requested with no loadedPlaylist, and on cancelled or failed expansion, where source.id or playlistId is the second argument. The casts change nothing at runtime. They only matter to the compiler if there is more than one broadcastError overload that a bare null could match.

So before I drop the casts I need to confirm that broadcastError has a single two-argument form taking two Strings, or at least that no other two-parameter overload accepts a reference type in either position. Otherwise a bare null could become ambiguous or bind to a different method. No other files change alongside this one, so nothing outside this class adds such an overload. If the signature is unique, a plain null resolves to the same method with the same arguments. Each branch keeps its status value and its early return, and nothing about the order of setStatus and broadcastError moves. I'm not touching the action strings or the cancellation checks on loader and expander. Removing the casts is better than pulling the nulls into named locals, which would add lines for no gain.

No behavioral test should change. The useful checks are that the file still compiles without ambiguity, and that existing tests still pass. Those tests should cover a cancelled load, an expand with no loaded playlist, and a failed expansion, and each should still broadcast an error with the same null and id values as before.